Every Robolectric test class repeats the same setup: start the fake backend, register the test user, grant location permission and set a device location. Some classes skip steps or vary slightly. Collapse this into one shared setup call so every test begins from the same state.

Right now NotificationsTest.setUp calls AppTestSupport.startBackend(), registers ana@example.com with a password and phone, grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and sets the location to 20.59, -100.39. QuestionnaireTest, ContactsFragmentTest, HomeFragmentTest and several fragment tests copy the same block. Some leave out setLocation, and some grant extra permissions such as READ_CONTACTS or CAMERA and RECORD_AUDIO. Keeping those copies in sync by hand is the problem.

I'm moving this into a single AppTestSupport.startWithUser helper. It takes optional extra permissions on top of location and returns the registered user. It also stores the backend in a static AppTestSupport.backend, so NotificationsTest can still read its backend field. With that in place, the Manifest and RuntimeEnvironment imports in this test are no longer used. Tests that never set a location will now get one, so I should check that none of them depend on having no location. NotificationsTest's own tests should still pass as they are and show that user and backend get populated.